The market screen crashes when the server's reply is not usable. This happens when the body is missing or an error status comes back, and the code still forces the body open and parses it. When the network request fails outright, the screen just dismisses its progress dialog and says nothing, so the user can't tell that the save didn't happen. The permission result handler also assumes the grant array has an element. Users should see a clear connection-error message instead of a crash or silence.

In AddMarket, both the create and update calls parse their reply the same way in onResponse: they force the body with a non-null assertion, read it as a string, and feed it to JSONObject. An empty body or an error response therefore throws before the "success" check is ever reached. Both onFailure callbacks only dismiss the progress dialog, which leaves the user with no feedback at all. onRequestPermissionsResult indexes grantResults[0] directly, and that throws if the array comes back empty, which can happen when the request is interrupted.

I don't want to patch each parse inline. Instead I'll route every reply through a shared Helper.json(response), because the same fragile pattern repeats in AddProduct, MarketFilter, MarketProducts and User. That helper probably needs to handle a missing body or an error status in one place, in a way that lets callers keep using getInt("success") and getString("message"). I still need to check exactly how it behaves in the error case, since here the code goes straight to result.getInt("success"). Once Helper.json is used everywhere, the direct JSONObject import in this file becomes unnecessary. Both onFailure paths should show the same Persian connection-error toast that the other screens are getting, so the wording stays consistent across the app. For the permission handler, grantResults.getOrNull(0) avoids the crash, and I'll leave the unused value alone.

A test should pin down three things. First, a null or error-status body no longer crashes either submit path. Second, a genuine network failure dismisses the dialog and shows the toast. Third, an empty grantResults array passes through without an exception. I should also confirm that a successful create still closes the screen while an update keeps it open, as the existing comment describes.